When pending user data, text or value is saved to the server, the checks for "empty" compare strings by reference. So an empty string built at runtime counts as non-empty, and a task may be sent with blank data. A null value reaches the service unchecked. Empty or null pending strings should skip their server task.

In GameController, after the pending value and text are copied into ServerConfig.gameData.user, the code decides whether to create two IntTasks. It compares GameController.pendingUserData, pendingText and pendingValue to "" with !=. In Java that tests reference identity. An empty string that came from input, concatenation or deserialization is probably a different object from the literal, so it passes the check, and createIntTask is called with blank data. A null field is also treated as "not empty" and passed to the service.

I'll replace each comparison with an explicit null check followed by length() != 0. That way, null and empty both mean "nothing to send". I'm avoiding equals("") because it would throw on null. isEmpty() would also work, but length() keeps the meaning plain. The rest of the flow stays as it is, including the later null check on intTask. A test should cover null, the literal "", and a runtime-built empty string for each field, and assert that no task is created in any of these cases.